Loading a table row into its object loses the time of day on CREATE_DATE and UPDATE_DATE. The values come back as bare dates, so audit information about when a record was created or last changed is wrong. Both columns should keep their full date and time when read.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`, then wraps the millisecond value in a new `java.sql.Date`. Under the JDBC contract, `getDate` normalizes the value to a date only. Many drivers therefore return midnight, and the hours, minutes and seconds stored in the column are gone before the copy is made. Reading the columns with `getTimestamp` keeps the full instant. Building the field's `java.sql.Date` from that `getTime()` value then carries the time along in the milliseconds. I could change the field type to `Timestamp`, but that would ripple through getters, setters and callers. Keeping `java.sql.Date` leaves the public shape alone.

The null branches and the `wasNull`-based flag updates that follow stay as they are, and they still see the last column read. The same pattern appears in many sibling entity classes, and they all need the same fix. A test should load a row whose timestamps have a non-midnight time and assert that `getTime()` keeps it. It should also check that NULL columns still give null fields and set the null flags.